The slip history and slip-history search screens create their 摘要 (description) fields and, when partner balance management is off, their 取引先 (partner) fields by passing bare numbers to CAcTekiyoText. Nobody reading these forms can tell that one number means Japanese input and the other means single-byte input. That makes the code easy to get wrong when it is copied or edited. The input mode should be stated in words at each of these fields, on every affected form. What each field accepts must stay exactly the same as it is now.

In this search form, txtkariTekiyo and txtkashiTekiyo are built as new CAcTekiyoText(2). When isTorihikiZanKanri() is false, txtkariTorihiki and txtkashiTorihiki are built as new CAcTekiyoText(1). When it is true, they are plain CAcRefText. The 2 and the 1 select the text field's input mode. The description fields take Japanese text, and the free-text partner fields take ASCII. Nothing at the call site says so. The same literals appear in CDenpyoRirekiSegment2Frm, CDenpyoRirekiKensakuFrm and CDenpyoRirekiFrm.

The cause is simply that these are magic numbers. The comments in CDenpyoRirekiSegment2Frm even describe the partner field as "a free-text CAcTekiyoText(1)", which shows how the number leaks into the prose. I want each call to name its mode. I'll use the named mode constants on CAcText: IN_JAPANESE where the code passes 2, and IN_ASCII where it passes 1. That needs an import of AlnoVel.CAcText in this file and in CDenpyoRirekiSegment2Frm. I still need to check whether CDenpyoRirekiKensakuFrm and CDenpyoRirekiFrm already import it. I could add local constants in each form or a helper that builds a tekiyo field in a given mode. Either would duplicate the meaning in four places, or add an indirection these simple field initialisers don't need. Referring to the constants on the base text class keeps one source of truth.

This has to stay a pure renaming. Before I swap anything, I must confirm that CAcText.IN_JAPANESE really equals 2 and CAcText.IN_ASCII really equals 1. If either differs, the fields would quietly change input mode. Constructor overloads matter too. If CAcTekiyoText has more than one single-argument constructor, the constant's type must resolve to the same int overload the literal did. The isTorihikiZanKanri() pairing must not be touched. The arrays txtkaritorihiki and txtkashitorihiki pick CAcRefText[] or CAcTekiyoText[] using the same test as the single fields. The doc comments warn that a mismatch would break storing the field into slot 0. Only the constructor argument changes, so that pairing is kept. The per-row txtkaritekiyo and txtkashitekiyo elements are probably built elsewhere. Those places, and any other "new CAcTekiyoText(" call with a literal, still need a look so the screens end up consistent.

All four forms get the same treatment for both the debit (借方) and credit (貸方) sides, so the intent reads the same everywhere. The comment that mentions CAcTekiyoText(1) could be updated later. It is still accurate as long as the value is unchanged.

For testing, the key point is that behaviour does not change. A check should pin the constant values, IN_JAPANESE as 2 and IN_ASCII as 1. A check on each form should confirm that the description fields come up in Japanese input mode. Another should confirm that, with isTorihikiZanKanri() false, the partner fields are CAcTekiyoText in ASCII mode and fit into element 0 of their arrays without an ArrayStoreException. With it true, they should be CAcRefText as before.